The profile screen's binding class is written against names that do not match the data binding library's `ViewDataBinding` API. These include the included-layout holder type, the view-mapping call, the contained-binding link, the child execute call and the field-change callback. The class is hard to read, and it probably does not override or call the real library members. It also lacks the variable setter the base class expects, even though the layout declares no variables. It should use the library's standard API so it compiles and behaves like the sibling bindings being updated alongside it.

Right now `ProfileBinding` does the following:
- It builds its include table as an `androidx.appcompat.app.e_2` sized 37 and fills it with `A(...)`, placing `layout_toolbar` at index 1.
- It maps views through `ViewDataBinding.O(root, 37, ...)`.
- It links the toolbar by assigning `toolbar.u = this` directly.
- In the execute path it calls `toolbar.I()`.
- It overrides `P(int localFieldId, int fieldId, Object object)`.

None of these names is clear, and they do not line up with the library's API. An `@Override` on `P` probably overrides nothing real, and writing `u` directly skips whatever the base class does when it links a child.

I am moving to the library's names:
- `IncludedLayouts` with `setIncludes(0, ...)`, where 0 is the root layout's index.
- `mapBindings(null, root, 37, ...)`, passing null for the component argument.
- `setContainedBinding` instead of the field write.
- `executeBindingsOn(toolbar)` instead of calling the child directly, so the library's own child-execution path runs.
- `onFieldChange(int localFieldId, Object object, int fieldId)` in place of `P`.

The comments that name `O` need the same rename.

The parameter reorder in `onFieldChange` is the subtle part. The body reads its arguments by name, so the switch on `localFieldId` keeps its meaning. I still need to check that nothing inside relies on argument position. The null guard around the toolbar link stays, because index 1 can be empty. The layout declares no variables, so the binding needs a `setVariable` that always returns false. `ListRefreshBinding`, `ToolbarWebViewBindingImpl` and `ToolbarListBinding2` get the same treatment. Other generated-style bindings in the project probably still need a look.

A test should cover these points:
- Inflating the profile layout yields a binding tagged on `R.id.dataBinding`.
- When a toolbar is present, its binding is contained in the profile binding.
- `invalidateAll` followed by execution reaches the toolbar.
- `onFieldChange` returns false for any local id other than 0.
- `setVariable` returns false for any id.